The binding dialog and its sibling binding panes compare source types, cell-binding types and binding-model slots against bare numbers such as 6, 2 and 65535. Readers can't tell that 6 means embedded data or that 2 means a column binding. A mistyped number compiles silently. The comparisons should read in terms of their meaning. The behaviour of the dialog must stay exactly the same.

In BindingDialog, the short show overload passes 65535 as the pane mask, which probably means every pane. When the binding is applied, oldChartType is true only if the element has a source attribute whose type is not 6, which is embedded data. Two helpers walk the FreehandLayout regions and treat a cell binding whose type is 2 as a column binding. In one they report a missing column, and in the other they collect column names. The same literals appear in BindingPane, SourcePane, UnbindingAction, CellBindingPane and StagedParameterFlowDialog, along with 0, 1, 2, 3, 4 and 7 for other source kinds and 1 and 2 for the binding-model slots. The cause is simply that nobody used the named values, so the meaning lives only in comments like "type 6".

I'll replace the literals with names that already belong to the owning types. That means SourceAttr.EMBEDDED_DATA, FreehandLayout.CellBinding.BIND_COLUMN and BIND_TEXT, and the BindingPaneHolder slot and mask names. Other files will need to import SourceAttr. I could add local constants in each dialog, but that would spread copies that could drift. This only holds if each named constant has the same value as the number it replaces, and I still need to confirm that, especially that ALL really is 65535. Some literals, such as case 3 in CellBindingPane, have no obvious name yet and stay as they are. A test should check that an embedded-data source still clears oldChartType, that column cell bindings are still detected, and that the default show still opens every pane.